The OTP verification screen calls the Plotline SDK through a cryptic entry point, `f.h0`, which says nothing about what it does. Calls into Plotline should go through its named public API, so the OTP suggestion setup is readable and matches how the rest of the app calls the SDK.

Today `showOtpSuggestion` in `OtpVerificationViewModel` passes the context, the encoded value from `ConfigHolder.instance.getEncodedValue()`, and the mobile number to `f.h0`, imported from `so.plotline.insights`. Nothing about that name says it initializes or identifies anything. The same call appears in `SplashViewModel.identifyPlotlineUser`, and elsewhere `f.f0` and `f.U0` handle user identification and event tracking. So the whole app is moving to `PlotlineSdk` with meaningful methods (`init`, `identifyUser`, `trackEvent`), and this file has to follow or it will refer to a name that no longer exists.

The fix here is small. I swap the import to `PlotlineSdk` and call `PlotlineSdk.init` with the same three arguments in the same order, so behaviour should not change. I'm keeping the argument list as is rather than restructuring how the config value is fetched, since the other call site passes it in the same position. I still need to check that no other file imports `f`. A test should confirm that `showOtpSuggestion` still forwards the context, the encoded value and the mobile number unchanged.